The parcel readers in this code call the safeparcel helper through single-letter methods on a class called b_2. Examples are b_2.a, b_2.k, b_2.c, b_2.e, b_2.b and b_2.w. A reader of this Creator cannot tell which call reads a double, a boolean or an int, which one skips a field, and which one checks the end position. The call sites should use the descriptive SafeParcelReader names that the rest of the codebase is adopting. The read order, field ids and resulting aoe object must stay exactly the same. This matters because a wrong field type here silently corrupts parcel decoding.

Today createFromParcel gets the end offset from b_2.a(parcel) and then loops over headers, switching on the low 16 bits of each. Field 2 is read as the double value through b_2.k, field 3 as isMuted through b_2.c, and fields 4 and 6 as ints through b_2.e, going into currentMode and index. Field 5 is read through the three-argument b_2.a with com.google.android.gms.cast.d_2.CREATOR. Unknown ids go to b_2.b, and b_2.w(parcel, end) closes the read. Two b_2.a overloads mean different things, one validating the header and one building a parcelable. That overlap is the clearest sign the names hurt readability.

The change is a rename at the call sites. I map each to its SafeParcelReader counterpart: validateObjectHeader, readDouble, readBoolean, readInt, createParcelable, skipUnknownField and ensureAtEnd. The sibling anp Creator uses the same mapping, including createString for its string field. I keep the fully qualified style this file already uses instead of adding an import. That keeps the edit small, although an import like the one anp has would also work. The mapping needs care. Swapping the field 4 and field 6 reads, or dropping a field, compiles fine but breaks decoding. The constructor order must stay value, isMuted, currentMode, volumeSettings, index.

Other code needs a look too: every remaining b_2 user must move over, and the safeparcel package has to actually expose SafeParcelReader with these signatures. I leave cast.d_2 and aoe as they are. A useful test writes a parcel with fields 2 through 6 plus an unknown id. It then checks that createFromParcel reproduces each value, skips the unknown field, and leaves the parcel position at the end offset.